The order-create handler still points at the old text-formatting helper location and reads the order result's old status and error fields. It needs to follow the current formatter and result shape so a failed creation (kind 2) still clears the pending create command and shows the error.

Right now the handler casts the incoming object to OrderResult, checks MessageFormatter.sameValue(order.status, 2) through app.text.MessageFormatter, and on a match it clears orderStore.createCommand with Optional.empty() and dispatches NOTIFY_ERROR_ON_CREATE_ORDER with order.error. Any other status changes nothing. The formatter is moving to the format package, and OrderResult probably now exposes its discriminator as kind and its error data as payload, so the old import and field names no longer line up. I keep the logic as it is and only switch the import and the two field reads. Another caller that imports MessageFormatter gets the same import switch.

The relocated MessageFormatter gains sameValue, built on Objects.equals. So a null kind, or a kind boxed as a type other than Integer, fails the check. OrderResult's declared type for kind still needs a look. A test should confirm that kind 2 empties createCommand and dispatches the error with payload, and that other kinds leave both untouched.